Text and span helpers are called through a class named StringUtils2, and the "2" suffix says nothing. Callers should be able to reach the same helpers as app.util.StringUtils. The clearer name makes the codebase easier to read and search, and it should not change any behaviour.

The settings dialog builds its "forgot" link text by calling StringUtils2.createLinkText and StringUtils2.appendLinkText. It then sets the result on labelView with SpanLinkMovementMethod so the TouchableSpan receives clicks. Many other classes use the same helper class: VacationBlock, CookiesSettingsDialog, PoiSearchAdapter, GymLocationsFragment, RegisterFormFragment and LegalTextHelper. They call methods such as toSpannable, formatSpannable, formatRating, join, createClickableSpan, formatPlaceholders, highlightBold and applySpan. Renaming the class to StringUtils means every import and every qualified call has to switch in the same step. Otherwise the build breaks.

I keep it a plain rename, not a wrapper or a deprecated alias. An alias would leave two names around for the same helpers. Before renaming, I need to check that app.util holds no other class called StringUtils, and that no import of a library StringUtils clashes in these files. I also need to check that any remaining references are updated. Nothing about the method signatures or span handling changes, so the tests should confirm that the link text still renders the same and stays clickable.